ScreenContent5's kind 28, which shows an expansion's text on one line, calls a character-replace helper and a trim helper that no file in the project defines. The screen therefore cannot build or render. Both helpers need to exist with plain Kotlin string semantics, so the flattened text comes out exactly as that code's own comment describes.

This file holds the small support declarations that classes such as ScreenContent5 call but no file defines. Each one is written only from its call sites: what is called, with which arguments, and what comes back. Kind 28 calls two of them. TextReplace.replace takes the expansion text, '\n' and ' ' and returns a String. TextTrim.trim takes the space-collapsed String and has toString called on its result. Because these are static calls from Java, I am making each one a Kotlin object with a @JvmStatic method. I am delegating to Kotlin's own String.replace(Char, Char) and CharSequence.trim rather than hand-writing loops or using Java's String.trim. Java's trim uses a different rule for what counts as whitespace, and the doc comments name Kotlin's functions as the intended behaviour. I also need to add ScreenContent5 to the header's list of callers.

The main edge cases come from the semantics. replace has to change every newline, not just the first. trim removes leading and trailing characters that Kotlin treats as whitespace, while the collapse step in kind 28 only touches runs of spaces. A test should pin that "a\n  b " becomes "a b", that text with several newlines loses all of them, and that empty or all-blank text trims to an empty string.